Several names in the download dialog, and in the code around it, say something other than what the values hold. This makes the cancel and progress logic hard to follow. The frame counter that gates cancelling sounds like a yes/no "enough" flag, but it is a running count. A String parameter is called `info`, as if it were media info. The capped progress value is just `temp`. Nearby, a utility method's name misspells "With" as "Width". I want these names to describe their values, with no change in behaviour, so that later fixes to the download flow are easier to review.

In `DownloadDialog`, `enoughFrames` is incremented for every written frame whose type is not 1 and reset to 0 in `onError`. The cancel button compares it against `info.getFrameRate()` and refuses with the wait toast until it is large enough. The name reads like a threshold or a boolean, which hides that it is a counter. So I'm renaming it to `receivedFrames`. I'm keeping the counting rule and the comparison exactly as they are: the type-1 exclusion and the reset on error stay put. `updateContent(String info)` takes display text, while `onClick` uses a local `info` that is a `MediaInfo`, so the parameter becomes `text`. In `setProgress`, `temp` holds the value after capping at `MAX_PROGRESS`, so it becomes `shownProgress`.

The same cleanup touches other files. `ApiUtil.createFilenameWidthTime` is a misspelling, and renaming it breaks every caller. `AviOutputStream` and `MovOutputStream` need updating, and I still need to search the project for any other callers. In both output streams, the local `mSDCardSize` uses a field-style prefix and assumes an SD card, so `availableSize` fits better. In `VideoUtil`, the buffer named `frameRate` holds microseconds per frame, `rate` holds the total frame count, and `fps` holds seconds. Those names actively mislead, so they follow the values. Smaller fixes are also worth taking: the `onSucess` parameter that carries a code, the `source`/`input` naming in `generateKey`, and reusing `ip` for a URL in `DeviceMediaListTask`. I'm not fixing the `onSucess` spelling itself, because that method belongs to the `PhoneCode` listener interface and renaming it is a wider change.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old method name. Existing behaviour should be pinned down as well:
- Cancel is still blocked until the non-type-1 frame count reaches the frame rate, and the count is reset after an error.
- Progress above 100 still shows as capped.
- The AVI duration calculation still returns 0 when microseconds per frame is 0.